In the landscape usage screen's week view, a year with 53 weeks that follows a 52-week year breaks the comparison: the code expects more rows for this year than the data holds. The week chart should show only the rows that exist, and should not fail or misalign.

In the week branch of LandscapeDataPageActivity, indexRight is taken from the maximum weekOfWeekyear of the Monday one year back, which is 52 or 53. That is where this year's rows begin in data. count is then the larger of indexRight and the newest row's week number. When last year had 52 weeks and the current week-year reaches week 53, count becomes 53. The rows after indexRight only number data.size() - indexRight, which is one fewer, so reading count rows from indexRight runs past the end of the list.

I am keeping the Math.max and capping it with the rows actually left, data.size() - indexRight. That way the usual case, where the rows fit, keeps its old count. I am not changing how indexRight is worked out, because it correctly marks the split between the two years. The comment needs to say why the cap is there. A test should build week data for a 53-week year that follows a 52-week year, and check that the chart draws without indexing past data and with count equal to the rows available. I still need to check how count is used further down for the left-hand rows.